The style-to-suffix mapping (REGULAR, BOLD, ITALIC, BOLDITALIC to "", "Bold", "Italic", "BoldItalic") and its invalid-style error are written out separately in the TrueType and TrueType CJK font constructors. Keep one copy so the two constructors cannot drift apart, with behaviour left unchanged.

The TrueTypeCJKFont constructor calls super() and then first checks that the style is one of the four allowed constants, throwing IllegalArgumentException with an "invalid style" message if it is not. It then maps the style to a suffix in a separate if/else chain. TrueTypeFont's constructor does the same mapping with the throw in a final else. The two copies give the same result and the same message text, but any future change has to be made twice.

I'll move the mapping into a package-private setStyle(int) on TrueTypeFont that ends with the throwing else, and call it from both constructors. Putting it in the base class is better than a static helper because the message uses this.getClass().getName(). That means the CJK font still reports its own class name, as it does today. A test should check each valid style's suffix and that an invalid style still throws from both constructors with the same message.